The world's accessors for the current tile-map index and the current area index are named as if they were camera coordinates, getCameraOriginX and getCameraOriginY. Every caller that picks the active TileMap or offsets into the per-area collision boxes reads as though it passes a screen position. I want these accessors to carry names that say what they return, so game code and tests stop misleading readers and are less likely to misuse them.

Right now world.getLevelData().getSprite(world.getCameraOriginX()) appears throughout the actors, the player, the chaser units and the play tests. The value is plainly an index into the level's tile maps, not a camera X. getCameraOriginY is likewise used as an area index: Player2 multiplies it by 11 to find the collision box offset into map2.getSprites(), and it compares it against 1 to decide whether the last weapon slot is locked. Those names have nothing to do with what the values mean. I'll rename the accessors on the world class to getMapIndex and getAreaIndex and update every call site to match. That covers Actor, Actor2, Player2, ChaserUnit, the PlayTest tests and any further callers elsewhere.

This is a pure rename. The returned values and the arithmetic around them stay the same, so behaviour should not change. The compiler will flag any call site I miss, which is the main risk. I'm not leaving deprecated aliases behind, because keeping the old names would keep the confusion alive. No new tests are needed. The existing PlayTest cases will still pass through the renamed accessor, and that is enough: scroll advancing at the area edge, aim-point painting, and a vehicle driving its path segments.